Two problems in the train orders screen. First, when a train order is reopened, the departure and arrival stations come out reversed: the "from" station shows the destination and the "to" station shows the origin. Second, coming back to the list with a pending order to highlight often scrolls to the wrong row, or does not reload the list from the start. Both should show the correct order.

In the block that copies bean fields into ticket, setFromStation is given bean.getToStation() and setToStation is given bean.getFromStation(). The times next to them go straight across, with fromTime to fromTime and toTime to toTime, so the station swap is a plain mix-up. I'll map from to from and to to to.

For the scroll, onResume calls sendPost() whenever Constant.Train_Order_GUID is set, but it leaves pagerIndex at whatever page the user last loaded. I'll reset pagerIndex to 1 first, so the reload starts from the top. setPosition() then searches jsonList, probably the latest page, and passes the index it finds to lst.setSelection. The list adapter, though, probably shows useList, which ends with jsonList after earlier pages. So a match at index i in jsonList is really at useList.size() - jsonList.size() + i. I'll use that offset rather than searching useList, because the GUID-clearing logic stays tied to jsonList. I still need to check that useList has already had jsonList appended when setPosition runs, otherwise the offset is wrong. Tests should cover three things: the station order, a GUID match on page one, and a resume after loading several pages.